The coroutine block that merges two recording parts into one MP3 no longer fits the rest of the editing code. It still relies on the old header writer, on an MP3 parser class whose fields have unclear one-letter names, and on Mp3Editor members it can no longer reach. The merge block has to build again against the current editor, the current Xing frame writer and the mp3agic file accessors. Merged recordings must still get a correct Xing frame, so players report the right duration and can seek. The merge behaviour itself should not change.

The block copies the original file's head up to the insert point, then the whole inserted part, then the original tail. It finds the tail by searching from the head's frame position and time. After that it decides what to do with the merged file's first frame. It reads two things from a parsed MP3 object: a field `d`, which acts as the Xing offset and is negative when there is none, and a map `h`, which by its use is the set of bitrates seen. Three cases follow, and they exclude each other. If there is no Xing frame and more than one bitrate, it writes one over the first frame. If there is a Xing frame and more than one bitrate, it rewrites it. If there is a Xing frame and at most one bitrate, it clears it down to a bare header. A negative offset with at most one bitrate leaves the file alone.

The trouble is that the references around this logic are stale. The old `XingHeaderWriter` import is gone, and the header writer now lives in `audio.mp3.header.XingFrameWriter`. That name clashes with this class's own name, so I have to fully qualify it. On the Kotlin side, `Mp3Editor.xingFrameWriter` is becoming a public val, so from Java I reach it through `getXingFrameWriter()` and not the field. `copyRange` is probably a companion member now, so the calls go through `Mp3Editor.Companion.copyRange`, still passing the editor instance; that signature still needs a look. The parsed header exposes `frameSize`, not `frameLength`.

For the parser I could keep using the odd class with `d` and `h`. I would rather use `com.mpatric.mp3agic.Mp3File` directly, with `getXingOffset()` and `getBitrates()`. Those names say what the three flags test. I will type the bitrate map as `Map` and not `HashMap`, because I only call `size()`. The three boolean conditions stay exactly the same, including `> 1` and `<= 1` on the map size and `< 0` and `>= 0` on the offset.

The add and update branches build a `XingFrameHeader("Xing", frameCount - 1, fileLength, 50)`. `frameCount` comes from `countFrames`, which hands off to the frame counter, so the minus one presumably accounts for the Xing frame itself. The new `readFrame` reads four header bytes, then seeks to the start plus the parsed `frameSize`. Reading twice in a row in the clear branch therefore yields the first and then the second frame header. The cleared frame takes its size from the second frame and its first four bytes from the first frame, with zeros after that. `buildXingFrame` restores the file pointer after peeking at offset 0, so the later `seek(0L)` and write behave as before. Writing happens in "rws" mode and overwrites in place without inserting anything. I am not changing that.

Other pieces have to change with this. Declaring the class as `Function1<Object, Object>` gives it a proper generic signature. The Kotlin caller now constructs the block positionally, passes a null continuation, and invokes it as a suspend function. The constructor order must therefore match part1, part2, editor, result file, completion. Imports of `java.util.Map` come in, and `XingHeaderWriter` goes out. Failures are still only logged, and the block still returns Unit.

A test should merge parts with different bitrates and check three things. First, a Xing frame appears whose frame count equals the counted frames minus one. Second, its byte count equals the file length. Third, its quality is 50. Merging single-bitrate parts whose head already carries a Xing frame should leave a cleared first frame sized like the second frame. A constant-bitrate merge with no Xing frame should come out byte for byte as the concatenation. I would also cover inserts at the very start and at the very end, where the head or tail copy is skipped.